The guest-import test checks that the guest's note arrives through the note syncs next to the account's server bookmarks, but it never checks the bundled default notes that should come with a new account. If those defaults stopped being synced or pushed to the note server, nothing would catch it. The test should cover them as well.

Today the test signs a new account in, imports the guest data, and then checks two things. The guest note's body reads "<p>Water the plants</p>" through NoteContentManager, and the account database holds exactly one "Example site" bookmark row. The bundled default notes that a fresh account gets are not asserted anywhere in this test, so a regression in how they travel with the same syncs would go unnoticed. I want the test to pin down that they reach the note server and are not only local.

I'll query the server directly with NoteTestSupport.call("meta", uid, id) for the two default note identifiers, 8C1F4A52-3B6E-4D1A-9E27-5A0C2F7D1001 and …1002. I'll assert their "fn" names, "Welcome to notes" and "Example bookmark". That checks the push side, which is the part the class comment promises. The IDs are probably fixed in the bundled defaults; I still need to confirm they match. The assertions sit after the existing ones, once the syncs are done. I'll also update the class comment to mention the default notes. No production code changes.